Creating a new note from a day's screen has no background save yet. The edit screen already saves an existing note off the main thread, shows a "Saving.." progress dialog and dismisses it afterwards, but the create screen has nothing comparable. A new note should be saved as a new event in the event store without blocking the UI. When the save finishes, the progress dialog should close and the user should see a confirmation that the note was saved.

SaveEventTask serves only ActivitySimpleNoteUpdate today. Its doInBackground treats params as a PendingEventHolder array and works from the first holder's event. Its onPostExecute dismisses the update screen's static progressDialog, but only if it is still showing. The create screen, ActivitySimpleNote, has its own static progressDialog and an eventStore, so it has what a save needs. What it lacks is a task that inserts its EventData in the background. Writing a second AsyncTask would repeat the same shape, so I am letting this task carry a mode instead. I add a package-level `note` field and a second constructor, SaveEventTask(ActivitySimpleNote, byte), which sets `activity` to null and stores the note.

When `note` is set, doInBackground casts params[0] to EventData, calls eventStore.insertEvent with Boolean.valueOf(true), and returns null. It never reaches the PendingEventHolder cast, which would fail on these arguments. onPostExecute then dismisses ActivitySimpleNote.progressDialog and calls note.showSavedDialog(). ActivitySimpleNote still needs a look to confirm it defines showSavedDialog, shows the dialog before it executes the task, and passes the EventData as the first argument. The update path keeps its `note == null` branches. A test should check that a create-mode save inserts exactly one event and shows the saved dialog, and that the update path still saves through the holder.